The tutorial hand keeps its "rest" spot, the point that hideHand and applyHandPosition send it back to, through an image class whose API talks about a fixed width and height. In practice a screen x/y is being stored as if it were a size and read back as one. Anyone reading HandTutorial has to rely on a comment to learn that "width" means x and "height" means y. I want the hand's image type to say plainly that it remembers a rest position, without changing where the hand sits or returns to in any slot.

Right now HandTutorial builds its hand as a FixedSizeImage. After placing it with setPosition, or through the initial placement, it calls setFixedSize(hand.getX(), hand.getY()). It then reads handX and handY back from getFixedWidth and getFixedHeight. The comment above the first setup block admits that the placed x/y go into the size setter and come back out of the size getters. The same three calls repeat after the slot switch, where slots 35 and 36 use the handTop region and slot 37 uses handBottom, each with its own position and drop point.

The problem is not wrong behaviour that I can see, but misleading vocabulary. The values really are a rest position, and a reader or later maintainer could reasonably assume the "fixed size" feeds into the actor's layout. I don't want to reuse FixedSizeImage with a renamed field. Its name still advertises size semantics. I also need to check whether it does anything with those numbers beyond storing them, for example reporting them as preferred width and height. If it does, a coordinate has been leaking into sizing, and I'd rather not carry that forward.

So I'm adding a small Image subclass, RestPositionImage. It takes a TextureRegion, wraps it in a TextureRegionDrawable, and holds restX and restY behind setRestPosition, getRestX and getRestY. setRestPosition deliberately does not move the actor, and both values are 0 until it is called. That matches how HandTutorial uses it: it positions first, then snapshots. In HandTutorial the change is mechanical. The field type, the four construction sites, and both snapshot blocks switch to the new names, and the comment is updated so it no longer explains away a misnomer.

Edge cases mostly concern the order of calls. Each switch case reassigns hand to a fresh instance, and the snapshot happens after the switch, so every new image gets its rest position recorded. If a slot ever fell outside 35–37, the existing hand would have its current x/y recorded again rather than zeros. That is the same as today. If FixedSizeImage did affect sizing, the hand's drawn size could shift slightly. In the cases here, though, setSize is called explicitly with size and height, so those explicit sizes should dominate. I still need to search the project for other users of FixedSizeImage. I'll decide whether it stays or goes only after that, since other screens may depend on its behaviour.

A test should pin down that setRestPosition stores exactly the given x and y without changing getX or getY, and that a fresh instance reports 0 for both. At the HandTutorial level, after setup for slots 35, 36 and 37 and the initial placement, handX and handY should equal the hand's placed coordinates. hideHand should then return the hand to that point.